The subscription screens, both the fragment and the activity, cast every paged result to MyFavOrHistoryBean by hand before reading its records. That is noisy, and nothing checks it at compile time, so a wrong payload fails only at runtime. The screens should get typed results straight from the view model and drop the casts and the now-unused import.

Today SubscriptionFragment observes its view model's first-page result and moreDataResult, and each time it writes `(it.result as MyFavOrHistoryBean).records`. On the first page it clears records and then adds the results. On a next page it appends, and when the page comes back empty it steps page back by one. SubscriptionActivity repeats the same pattern. The casts are there because the result type SubsPageModel exposes probably isn't typed with the bean. The right fix is to type those LiveData results in the view model, not to keep casting in each observer or add a helper that casts. That touches SubsPageModel and probably the response wrapper, which need a look in files not shown here.

Once `it.result` is a MyFavOrHistoryBean, the observers read `it.result.records` directly and the bean import is no longer needed. The clear-then-add order, the code == 0 guard and the empty-page rollback all stay the same. One edge case needs a look: if result can be null, typing it as non-null could move a failure elsewhere. A test should check that a refresh replaces rows and that an empty next page decrements page.